The followers list handler calls its adapter through the methods `i` and `h`, whose names don't say what they do. The list should use the standard, readable RecyclerView range-removed and range-inserted notifications. That way the refresh and paging behaviour is clear and easy to check, and it matches the sibling list handlers.

Right now, on a successful response, the handler calls `followers.adapter.i(0, followers.users.size())` before clearing the list when `followers.page == 1`. It then appends the new users and calls `followers.adapter.h(previousSize, followers.users.size() - previousSize)`. The comments and arguments suggest these are the range-removed and range-inserted notifications, but the names give no hint of that. A reader can't tell whether the arguments are a position and a count or something else. I'm renaming the calls to `notifyItemRangeRemoved` and `notifyItemRangeInserted` and leaving the arguments alone. That keeps the behaviour the same while making the intent readable.

The same rename applies to the followings, agents, gifter leaderboard, posts and live rooms handlers, which use the same `i` and `h` calls. The order of the calls still matters. The removal count has to be read before `users.clear()`, and the insert count after `addAll`. I still need to check where `previousSize` is captured relative to the clear on page 1. A test should pin down a page-1 refresh and a later page: removal of the old count, then insertion starting at `previousSize` with a count equal to the number of users added.